Every suggest task repeats the same boilerplate to show an error toast from its background thread. That makes each catch block noisy and inconsistent, and the lookup for BP Loots from is one of them. I want a single shared way to report a query failure on the UI thread, with the visible messages kept exactly as they are.

In the catch block of SuggestBlueprintLootsFromTask.run, a failed query creates a new Handler bound to Looper.getMainLooper(). It posts an anonymous Runnable that shows a long Toast with "Exception running query for BP Loots from", using bpLootsFromList as the context. The same six-line pattern appears in SuggestLootsTask, SuggestVehiclesTask, SuggestToolsTask, SuggestMissionsTask and the other suggest tasks. A few of them even write android.widget.Toast fully qualified while also importing it, which shows the copies are drifting apart.

I'll move the posting into one static helper, toastOnMainThread, in com.dalnotix.util.General. Each catch block becomes a single call that passes the context and the unchanged message. The Handler, Looper and Toast imports then drop out of these task files. I'm not reworking how errors are handled. The finally block still closes the three cursors and then the database, and rows collected before the failure are still returned. A test should check that the helper posts to the main looper and shows a long toast with the given text.